Several accessors on the repair-order model read and write their own private copy of a value that the model already holds under another field. The pre-invoice date, the service bay, the technician and the WAP flag each have this problem. A value set through one name never shows up under the other. For example, a pre-invoice date that the server stores as the latest date is not visible to screens that ask for the pre-invoice date, and a bay code is not visible through the service-bay getters. Each of these pairs should share one value, so that the RO pages and the pre-invoice flow agree on what the server sent.

At present RepairOrder declares preInvoiceDate, serviceBay, technician and wapFlag as their own string fields, each defaulting to an empty string. Their getters and setters touch only those fields. The class also has preInvoicelatestDate, wapInd, bayCode and techEmpCode, which seem to be what the JSON carries. The test data puts in techEmpCode and bayCode, and the server state is checked for preInvoicelatestDate. Because of this, getServiceBay and getSrvBay return an empty string even when bayCode is filled in. getTechnician and getWapFlag behave the same way, and a date set through setPreInvoiceDate never reaches the preInvoicelatestDate that is sent to the server.

I could copy the values across at parse time or keep both fields in sync. The simpler fix is to drop the duplicate fields and point the alias accessors at the canonical fields. getPreInvoiceDate and setPreInvoiceDate would then use preInvoicelatestDate. getServiceBay, setServiceBay and getSrvBay would use bayCode, the technician pair would use techEmpCode, and the WAP-flag pair would use wapInd. The public method names stay as they are, so existing callers keep compiling. The same cleanup applies to similar aliases in CloseVerbatimAddLabour and BookingForm.

There are side effects to check. A caller that sets both names on purpose now has the last write win. This matters most for wapFlag and wapInd, which might really be separate flags, so I still need to look at whoever calls setWapFlag. Gson serialization is affected too. The JSON keys preInvoiceDate, serviceBay, technician and wapFlag will no longer be parsed or emitted. If the server ever sends those keys, the values are dropped, which probably doesn't matter if it only uses the canonical names, but it needs confirming.

A test should pin down the behaviour end to end. An RO stubbed with bayCode should show that bay wherever the service-bay getter is used. Generating a pre-invoice from the pre-invoice page should send a PRE request and leave preInvoicelatestDate set on the stored repair order.